BeiFu payouts never report an outcome. The dispatcher parses the gateway's reply but hands back an empty status. Accepted withdrawals should be marked as successfully paid and charged to the merchant. Refused ones should fail with the usual error and leave the withdrawal and merchant untouched.

In BeiFuProxyPayDispatcher, the dispatch method already reads the gateway JSON. It copies "Msg" into result.setMessge and "StatusCode" into result.setStatus, then returns "". The caller probably decides the proxy pay status from that returned string. An empty string matches neither outcome, so a BeiFu payout is never recorded as paid or as failed. The fix is to have that string follow the answer: ProxyPayStatusEnum.PAY_SUCCESS.getName() when result.isSuccess(), and PAY_FAIL.getName() otherwise. I'm relying on result.isSuccess() instead of checking the "Success" field or StatusCode again here, so success is defined in one place. That assumes isSuccess correctly reflects the status I just set, which I still need to confirm.

The test should stand up a local HTTP gateway that answers in GB2312, and the payout interface should be pointed at it through a dispatch URL. For an accepted reply (Success true, StatusCode 1000), it should check three things: the request carries the cash order number, the withdrawal ends at PAY_SUCCESS, and the merchant's proxy_amount rises by the amount. For a refused reply (StatusCode 1004), proxyPay should throw "代付请求失败，请联系第三方查看原因！", the withdrawal should stay at PAY_PROGRESS, and proxy_amount should stay unchanged.